The XMPP login and group messaging misbehave in several ways. Calling login while already logged in reports success and then logs in a second time, which fires a second callback. After a failed login, such as a wrong password, the broken connection is kept, so typing the right password afterwards still fails. The error code returned to the page is sometimes just the first characters of an arbitrary message, or the code crashes. A server that offers no TLS is still accepted. Group messages whose names or body contain characters like &, < or ]]> produce malformed XML. Each of these cases should behave correctly.

The login path runs in a worker thread and goes through getConnection(), which lazily calls openConnection() when the field is null. Neither method is synchronized, so two callers (a login thread and anything else touching the connection) can both see null and each build an XMPPConnection, with one silently replacing the other. Making both methods synchronized on the instance fixes this. openConnection() is already called from getConnection(), so the lock is simply re-entered. I prefer this to a double-checked null test because openConnection also checks whether the connection is authenticated, and that check needs the same lock.

In the already-authenticated branch, the thread sends onLogin with code 0 and then falls through to getConnection().login(...). That means a second login attempt on a live session and a second callback. A plain return after the success callback is the intended behavior. In the catch block, the connection that failed to authenticate stays in the field, so the next login reuses it instead of reconnecting. I call closeConnection() there, which probably nulls or disconnects the field so the next getConnection() builds a new one. I still need to check that closeConnection tolerates being called from this thread and that its own page callback does not cause trouble.

The error-code extraction is fragile. index stays 0 when the message has no "(", and then substring(0, 3) returns the first three letters of the text. If the message is shorter than index + 3, the substring throws inside the catch block. The old guard s.length() < 0 can never be true. The new condition falls back to "-1" when the message is null, has no parenthesis, or is too short to hold three characters after it. So a wrong password whose message does not contain a parenthesized code now reports "-1" instead of garbage.

The security mode moves from enabled to required, so the client refuses to continue with a server that offers no TLS instead of silently carrying on without it. I also need the SASL setting in XMPPService turned on so that side matches. A login against such a server only fails after Smack's reply timeouts, so the test has to wait long enough for that.

For the group message, the XML is assembled by string concatenation. Attribute values like roomName, joinName or membersId break the markup as soon as they contain a quote, ampersand or angle bracket. The body sits inside a CDATA section, which breaks on "]]>". I switch every interpolated value except msgDateStr to StringUtils.escapeForXML and replace the CDATA wrapper with an escaped text node. CDATA cannot be kept as it is, because it cannot hold its own terminator without splitting. Escaping is uniform with the attributes. The stamp is built from msgDateStr, which is probably a formatted date, so I leave it as is.

Tests should pin down several things. A second login while authenticated yields exactly one onLogin(0,...) and no extra callback. A wrong password yields onLogin("-1",...). The correct password right after a failure succeeds. Connecting to an address without TLS never reports 0. On the messaging side, a group message with a room name like R&D, a sender name with an ampersand, and a body containing "]]> <3" reaches the recipient with the body intact and the expected type and packet id.